The unit test class for CrashlyticsHelper mixes two kinds of tests. Some check plain helper logic, such as packing group fields into ints. Others set up an OkHttp client with a logging interceptor, plant a Timber tree, and read Robolectric's shadow log for the Crashlytics tag. Those wiring checks bring in network, logging and Firebase dependencies, plus per-test cleanup, just to look at log lines. Across the suite, the wanted outcome is lean test classes that each check their own logic. End-to-end logging and app wiring should be left to broader tests, so each class stays quick to read and cheap to run.

Right now CrashlyticsHelperTest holds a list of captured lines and a Timber.Tree that writes priority and message into it, with an @After that uproots every tree. It has two wiring tests. httpLoggerWritesEachLineThroughTimber builds an OkHttpClient with an HttpLoggingInterceptor on CrashlyticsHelper.DEFAULT_INSTANCE at BASIC level. It stubs a 200 response, then checks that the first two Timber lines are the request and response summaries at DEBUG. crashlyticsLogIsKeptWithoutAFirebaseApp calls getCrashlytics().log("42") and reads the first ShadowLog entry for the "FirebaseCrashlytics" tag. Neither test checks CrashlyticsHelper's own logic. They check how OkHttp, Timber and the Robolectric log shadows fit together, and they make this class depend on all of them.

I'm dropping both tests, the captured-lines list, the tree and the uproot hook. groupFieldsPackIntoFiveInts and the other pure tests stay as they are. The alternative is to pull the Timber capture into a shared rule, but that keeps the dependencies here. The same cleanup is under way in other test classes: view-model, login and activity tests lose their server and executor plumbing, and activity tests switch to shared helpers in the testing package. So keeping this class to pure logic matches that.

Once the tests go, the imports they alone used go too: android.util.Log, List, the okhttp3 and logging interceptor classes, After, ShadowLog and Timber. ArrayList, Arrays, Collections, EmptySet and the assert imports stay because the remaining tests still use them. I still need to check whether DEFAULT_INSTANCE as an HTTP logger and the Crashlytics fallback are covered by a broader test. If they aren't, the coverage belongs there, not here. After the change, this class should pass with only Robolectric and the helper itself. No Timber tree should be planted, so no cleanup hook is needed.